The travel routes/plans test stops once the membership page shows its welcome tip. It never exercises buying membership. If a user fills in the membership form and chooses WeChat pay, but WeChat is not installed to finish the payment, nothing checks what happens next. I want the test to cover that path. An order should be created and stay unpaid, and the user must not become a VIP. This guards against membership being granted without payment.

Today the test opens TravelMemberActivity from the map and waits until tv_congratulation shows travel_vip_tip1. Nothing after that is checked. To go further, the test has to wait until the page has loaded its price. The price text in tv_bottom_price1 starts with "仅" once it arrives, so that is a usable signal. Then the test fills the required fields: name, phone, area, address and emergency contact. I look the view ids up by name through getIdentifier so one loop covers them all. Before tapping register_complete I call QuickClickUtils.cleanTime and idle the main looper for about 20 ms. Otherwise the app's quick-click guard and ButterKnife's debounce would probably swallow the tap, because the test already clicked its way here.

The order id lands in SPUtil under "OutID", so the test waits for that value to become non-empty before asserting. It then looks the order up in TravelStub.orders by that id and checks that "paid" is false. It also checks that GlobalTravelUser.getVipstate() is still 0. The stub probably needs to record created orders with a paid flag keyed by the out id, and that still needs a look. The test pins down three things: an order exists, it is unpaid, and VIP state does not change without payment.